The coroutine and composable lambdas, including GroupCacheWriter, return their "no value" result through an opaque z_2.a alias, and empty lists come through a similar alias. This hides the intent. They should use the standard Kotlin Unit object and the standard empty list, so the code reads clearly.

In GroupCacheWriter, both f and r take their unit value from the alias o6.z_2.a. f passes the receiver through p, casts the result and calls r with that value. r returns early with it when the group list is empty, which leaves an existing groups file as it was. It is probably the same singleton as kotlin.Unit.INSTANCE, but the name says nothing about that. The same alias appears in many other lambda and coroutine classes. Some also use p6.s_2.d as an empty list, which I plan to replace with CollectionsKt.emptyList().

The fix here is only a rename: import kotlin.Unit and return Unit.INSTANCE in both places. No control flow changes, and the empty-list early return stays the same. I still need to check that z_2.a and Unit.INSTANCE are truly the same instance, because a caller might compare by identity. A test should check that f returns Unit.INSTANCE and that an empty list leaves the file untouched. Leftover imports of o6.z_2 elsewhere also still need a check.